The SMS-code tests don't exercise the real screen. They define their own test-only activity that inflates a generic layout and adds SmsCodeFragment by hand. That host skips whatever SmsCodeActivity does when a user actually arrives at the screen. It can also drift from the real setup without any test noticing. The tests should open the SMS-code screen the way the app does, for a phone number, so that passing tests say something about what users see. The same goes for the other screen tests touched alongside this one.

Right now SmsCodeTest contains a nested Host class, an AppCompatActivity whose onCreate sets activity_base_with_frame and commits SmsCodeFragment.newInstance("+43 6641234567") into vwContainer. Both tests, the one that broadcasts SMS_RETRIEVED_ACTION and expects the login to complete and the one that enters a wrong code and expects the backend's error, build Host with Robolectric. So they check the fragment inside a copy of the activity's wiring, not the activity. The doc comment says it "hosts the fragment as SmsCodeActivity does", and that only holds while someone keeps it true by hand.

My fix is to drop Host and build SmsCodeActivity directly, with the intent from SmsCodeActivity.createRegisterIntent(app, "+43 6641234567"). The fragment then gets its number from the real intent extras, through the path production uses. I could keep a host that reads the intent, but that is still a copy. Once Host is gone, the Bundle and AppCompatActivity imports are unused. I expect the existing assertions to keep working: waiting for backend.codeSentTo(token), reading the PinEntryEditText, checking the dialog via ShadowDialog. They work against views inside the activity, and the fragment should still put them there. Whether the register intent builds exactly the same fragment arguments as newInstance probably deserves a quick look.

The payment screen tests get the same treatment. I stop building DefaultSettlementPresenter and SettlementView by hand and instead tap a method's row and pick the menu item. That shared flow goes in a small choose helper, with an overview helper for opening PaymentActivity. The tests should pin down that a real launch sends the code to the backend, verifies it, and shows the backend's error for a wrong code.